The Wait test helper only lets conditions return a plain boolean, so a condition that calls code throwing checked exceptions has to wrap them by hand. New Robolectric tests need to poll such conditions, so conditions should be able to throw.

Wait.Condition.holds() currently declares no exceptions, and until, idle and startMain declare only InterruptedException. Any lambda passed to until that calls something throwing a checked exception does not compile without a try/catch, which clutters tests and can hide the real failure. The new tests, such as SiteTest, which polls a database read, and AnalyticsLogTest, which calls startMain, already declare throws Exception, so widening the helper costs them nothing.

I widen holds() to throw Exception and make until, idle and startMain throw Exception as well, because until calls holds() and so must propagate whatever it throws. I prefer this to wrapping inside Wait because an exception escaping the condition then fails the test with its original cause. Callers that still declare only InterruptedException need a look, because they now have to declare Exception instead. The polling and timeout logic stays unchanged.